"My orders" is still a placeholder. The order screen shows its "订单" title and a single tab, but the page under it is blank. The order row on the My tab also doesn't open the screen. Users need to see their orders here, newest first, each with:

- its status,
- its order number and amount due,
- a remaining-time countdown while it is unpaid,
- the close time ("于yyyy.MM.dd HH:mm关闭") once the pay window has ended.

An order just paid in the app should show as done. Closed orders currently print the wrong date, and that needs fixing too.

Right now the pager adapter in OrderActivity returns a bare Fragment() for every position, so the one tab is empty. The only test covering the screen checks the title, the page count and the tab count, so it never noticed. The row renderer already exists: OrderViewHolder knows how to draw the status, order id, countdown, price, closed-at text and action button. Nothing feeds it a list, though. It also formats the close time with "yyyy.MM.DD". DD is day-of-year, so a closed order shows a nonsense day; it has to be "dd".

I'll give each pager position a real list page instead of a blank Fragment, and keep the single-tab layout. That page is an order list fragment built on the existing FragmentOrderListBinding, ItemListAdapter with OrderViewHolder registered for ListItem.ORDER_TYPE, and ServerApi.getOrderList. A new holder or a flat activity layout would duplicate what the holder already does.

Paging and error handling:
- Pull to refresh reloads page 1.
- Load-more stays off until a page arrives. After that it is enabled only while the adapter's count is below totalCount.
- On an error with nothing shown yet, the state view offers a retry.
- An empty first page shows "您还没有订单".

In OrderViewHolder I'll switch the prefixText and countDownTime assignments to explicit setPrefixText and setCountDownTime calls. This is probably needed because the widget exposes Java setters that Kotlin property syntax can't resolve; that still needs a check. The holder already hides the countdown once the widget reports it has finished, which covers expired orders. For the My tab, OrderActivity gets a startSelf(activity, route) entry point, and the MyTabTest loop should include myOrder → OrderActivity.

The test should pay O1001 through the real pay flow, then open OrderActivity and wait for three rows. The tall h1200dp qualifier lets RecyclerView lay out all three at once. The test backend probably seeds O1003 as already expired and O1002 as fresh. The test should pin down:
- row order and statuses: 已关闭, 待支付, 已完成;
- "订单号：O1002" and "应付：¥299" on the unpaid row;
- an unpaid countdown matching 29:5x or 30:00, which tolerates a few seconds of drift;
- no visible countdown on the paid row;
- a closed-at text matching yyyy.MM.dd HH:mm on the closed row;
- no visible action button on the closed row.